Every Robolectric test class repeats the same setUp/tearDown pair: start the fake server with AppRun.startServer() before each test and stop AppRun.server after it. The wanted outcome is that each test class declares the per-test server lifecycle in one line. Starting and stopping should work exactly as before, and all classes should set it up the same way.

Right now AmmeterAddTest has an @Before method that calls AppRun.startServer() and an @After method that calls AppRun.server.stop(). TenantTest, PwdModifyTest, StartAndLoginTest, PropertyListTest and SmokeTest carry the same pair copied word for word. A change to the lifecycle would have to be made in six places, and a new test class could easily forget the stop. I'll put a JUnit rule on AppRun as a nested World class that extends ExternalResource. Its before() calls startServer() and its after() calls server.stop(). Each test class then drops the two methods, declares a public final @Rule field, and swaps the After/Before imports for Rule.

A base test class would also remove the duplication. But it ties every test to one superclass, and a rule composes better. ExternalResource calls after() even when the test fails, which matches @After. One difference: if startServer() throws, after() is not called, whereas @After would still run and call stop() on the server. Per test, a fresh world is still created and the server is still stopped. The existing tests should keep passing unchanged, and that confirms the server lifecycle holds.